The networking and data code calls a shared helper class and an HTTP media-type factory through short, meaningless names: one-letter methods on an oddly named class, plus a one-letter media-type method. In the OIDC token manager and elsewhere, nobody can tell from the call site whether a line wraps errors, switches threads, parses JSON, or builds a content type. Every call site across the modules should use descriptive, intention-revealing names, with runtime behaviour left exactly as it is: the same requests, content types, error messages and emitted values.

In OIDCManager, three places build a form-encoded request body: fetching a client-credentials token, the password grant, and the refresh-token grant. Each calls MediaType.c with "application/x-www-form-urlencoded" and then RequestBody.create. The user-info flow zips getUserInfo, getUserDetail and getTenanciesDetail. The tenancy call is wrapped in a_2.C with an empty message. Neither name says what it does. From the other callers, a_2.C appears to turn a data-result observable into its payload and attach an error message, a_2.z does the same for paged lists, a_2.c applies UI scheduling, and a_2.e parses a JSON string into a class. MediaType.c is probably the strict factory that takes a content-type string.

I rename in place and do not add descriptive wrappers beside the old names. Aliases would leave two spellings of every helper, and new code would keep picking the opaque one. For the helper class, only the simple name changes. It stays in its current package, because moving it would touch every import a second time for no gain in this pass. For MediaType, I move to the conventional get factory. The argument is a fixed, well-formed literal, so a factory that rejects malformed input cannot start failing here.

Because the helper class is referenced across modules (activities, the quality manager, the video-meeting manager and more), the rename has to land everywhere in one step, or the build breaks. Other callers also pick up related renames in the same sweep, such as the service method names and the collection check. I still need to check each remaining reference project-wide before I consider this done.

Behaviour must not shift. The empty-string error message on the tenancy call stays empty. The form bodies keep the same text, including the client ID and secret placeholders. The zip combines the same three sources with the same function. A test should check that each of the three token requests sends a body with content type application/x-www-form-urlencoded and the same encoded payload. It should also check that the user-info zip still emits a combined result when all three sources succeed, and still propagates an error when the tenancy call fails.